The screen that shows income or insurance-fee details of one kind has no way to get its view model. It is the screen with the FNS request status, rows by year and agent, statement files, data removal and popular questions. The DI module provides view models for the neighbouring income screens, such as 2-NDFL, but not for this one. So the screen cannot be opened. It should be wired up like its siblings.

DocumentModule already has @Provides methods that build view models by hand. One example is twoNdflViewModel, which takes the coordinator, prefs, use cases and analytics. It also wraps the Session in a CookiesForWebForm right at the call site, instead of injecting that wrapper. IncomeAndInsuranceViewModel has been moved to use the use cases under presentation.usecase.income. Those are PayoutIncomeCheckUseCase, PayoutIncomeForceUseCase, GetIncomeAndFeesDetailsUseCase, CancelUseCase, GetIncomeCodeInfoUseCase, RemoveIncomeAndFeesDataUseCase and GetPopularQuestionUseCase. It also needs the DocumentCoordinator, AnalyticsManager, a Provider<Resources>, NetworkPrefs and a CookiesForWebForm. Nothing in the module builds it yet, so IncomeAndInsuranceFragment has no way to obtain it.

I'll add a matching provider at the end of the module. It will follow the 2-NDFL pattern, including making CookiesForWebForm from the session inline. That keeps the module consistent, and I don't have to confirm whether a separate CookiesForWebForm binding exists. The constructor arguments are positional, so the order has to match the view model's constructor exactly. Two pairs can't be swapped without a compile error: check and force, and getDetails and getCodeInfo. That's because each one has its own type. The use cases are @Inject classes and probably resolve on their own, though GetIncomeCodeInfoUseCase still needs a look. I should also check that the fragment's view-model factory is hooked to this provider. A test should build the component and confirm it can create the view model.